Many camera adjust panels test ctrlmode against a bare magic number, 111 (sometimes written 0x6f), to mean "camera control is off" when deciding whether to reopen a kept serial link. The meaning is opaque and the spelling varies. Readers and maintainers need a single, clearly named value instead.

In this Silicon Imaging 640 panel, if option bit 4 is clear and parms are already kept in keeper.camlinkparm for this unit, the constructor sets open to 1. It does so only when imageobj_ is non-null and keeper.camstate's ctrlmode is not 111. The literal says nothing about its purpose. Other panels repeat the same test, some writing 111 and some 0x6f, which is the same value. Many of the comments only echo the number, so from them a reader cannot tell it means camera control is offline.

I want one named value, CameraState.OFFLINE, used by every panel that does this check. Panel-local constants would let the copies drift apart again. OFFLINE must equal 111 so the behaviour stays exactly as it is, including for state objects that were already saved. The comments in each panel should name OFFLINE too. A test should check that the constant is 111. It should also check that a kept link stays closed when ctrlmode is OFFLINE and is reopened otherwise, as long as an image object is present.